The recorder manager writes misleading logs. Its messages carry the player manager's tag, the recorder creation message labels the new ID as a player ID, and the destroy failure message names a return code that differs from the one actually returned. The logs should match the real behaviour so debugging recording problems is not confusing.

In LocalRecorderManager the TAG constant is the string "LocalPlayerManager". That looks like a copy from the player manager, so every recorder log line gets filed under the wrong component. In createRecorder the verbose log prints "newPlayerID" even though the variable is newRecordID. In destroyRecorder, the branch for a null recorder logs "return -2." but then returns -3, so anyone matching logs to return codes gets the wrong failure.

The fix is only in the strings. The tag becomes "LocalRecorderManager", the create message says newRecordID, and the null-recorder message says -3 to match the real return. I keep the return value itself as it is, because callers may depend on -3. Changing the message is the right side to fix. The other destroyRecorder branches probably deserve a quick look for the same mismatch. No behaviour changes, so a test only needs to check that the log text and tag match the return codes.